The model and presenter method names in the market network layer don't match what they fetch. For example, CategoryModel's loadCategoryApps actually loads topic welfare, and loadCategoryHot loads banners. These misleading names make the home data flow hard to follow and easy to miswire. The methods should be renamed after the data they really return.

In CategoryModel, loadCategoryApps is implemented in HomeGamePresenter by calling MarketApi.getTopicWelfare. loadCategoryHot calls MarketApi.getBanners. HomePresenter adds to the confusion: its loadBanner delegates to loadCategoryApps, which fetches welfare, and its loadTopicWelfare delegates to loadCategoryHot, which fetches banners. The names and the behavior are crossed.

I'll rename the two CategoryModel methods to loadTopicWelfare and loadBanners. I'll also swap the HomeRequest and HomePresenter names so loadBanner reaches banners and loadTopicWelfare reaches welfare. That is better than moving the bodies around, because the API calls and retry counters stay exactly where they are. That covers bannerRetry, and homeRetry, which loadTopicWelfare still shares with loadCategoryRanking. I also have to update the recursive retry calls inside onServerError.

The other interfaces have the same problem, and I'll rename them in the same pass. FeedbackModel becomes loadTopic, TopicModel becomes loadRanks, CommentModel becomes loadRecommendations and search, and SearchApi becomes loadGameTags.

Whatever calls HomeRequest needs a careful look. Callers of loadBanner and loadTopicWelfare have to be swapped, and the argument order differs between the two. A test should check that loadBanner ends in getBanners and loadTopicWelfare ends in getTopicWelfare.